In StockNewsFragment, the two async callbacks that handle index news results name their result parameter `s` in the refresh path and `i` in the load-more path. These one-letter names are inconsistent and tell a reader nothing. I'd like both callbacks to use one clear, descriptive name for the returned `StockIndexNews`, so the two near-identical handlers read the same and are easier to maintain. Behavior must not change.

Both `onPostExecuteSafely` overrides receive a `StockIndexNews` and an `Exception`. Each passes them to `super`, then checks that the news object, its data and its list are all non-null and the list is non-empty. The refresh callback then calls `adapterForIndex.setData`, sets the empty text and notifies `linenser.onRefresh`. The load-more callback calls `addData`, notifies `linenser.onLoadmore` and clears `isAdding`. The only problem is naming. The parameter is `s` in one and `i` in the other, and `i` reads like a loop index, which makes the null-check chain harder to scan.

I'll rename both parameters to `result`, which matches the generic task's result type and reads naturally next to `e`. The name is local to each override, so only the `super` call, the condition and the adapter call inside each method need updating. It should still be checked that no other variable called `result` is in scope there, such as a field or a local in the enclosing anonymous class. Nothing outside these methods is affected and the logic stays the same, so existing behavior tests are enough. No new test is needed beyond confirming that the file compiles.